After a post that has a caption is downloaded, loading a different item in the same screen can leave things wrong. If a profile comes first, the next captioned post's caption may stay hidden. If the next post has no caption, the repost still sends the earlier post's caption. Each result should show and repost only its own caption.

When a result loads, the code reads the stored down path from the first list item. If it contains "@@", everything after the first "@@" becomes tagsText. That text is set on userContentTestText and on userContentText, which gets two lines, and copy-all shows while copy-tags shows depending on whether there is a "#". If there is no "@@", or the path is null, both copy buttons and userContentText are set to GONE. Two gaps follow. The captioned branch never makes userContentText visible again, so after a profile or an uncaptioned post has hidden it, a later caption is set but stays hidden. Neither hiding branch resets tagsText, so the previous caption is still held. The send/repost action probably reads that field as the "userContent" extra.

The fix is to set userContentText to VISIBLE in the captioned branch and to null tagsText in both hiding branches, with the header comment updated to say so. Nulling the field where it is computed is simpler than checking visibility at send time. The test should download a profile and then a captioned post, and check that the caption view is shown. It should then load a post with no caption and assert that the send intent's "userContent" extra is null.